The nearest-merchant selection screen still uses the old support-library data binding and RecyclerView imports, and calls the binding helper through an unclear short name. This no longer fits a project moving to AndroidX. After permission is granted, the screen also opens the old nearest-location screen, not the stores screen the app now uses. The screen should build and bind its layout on AndroidX and send users to the stores screen, with the same title and type they get today.

Right now the activity imports `android.databinding.e` and `android.support.v7.widget.RecyclerView`. In `onCreate` it gets `selectionLayoutBinding` from `e.a(this, R.layout.nearest_location_selection_layout)`. The name is unclear, but with an activity and a layout id it works as the set-content-view form of data binding. I'll switch it to `DataBindingUtil.setContentView` from `androidx.databinding`, not `DataBindingUtil.inflate`. The inflate form is what the About Us and map screens use with a `LayoutInflater` and a null parent, and it would not attach the layout to this activity. RecyclerView moves to `androidx.recyclerview.widget`. Nothing else in the class should need touching for the package change, though I'll check that `BasicStringAdapter` and the other adapters it uses compile against the AndroidX RecyclerView as well.

The second part is the navigation target. In `permissionGranted()` the intent goes to `NearestLocationActivity`. It should go to `StoresActivity` in `view.activity`. The "title" extra set from `R.string.nearest_merchant` and the "Merchant" type extra stay exactly as they are, since the type tells this launch apart from the category-screen launches. The shop-category and merchant-list activities in the same package point at the same old screen, so they move together, along with their Retrofit callbacks to `retrofit2.Callback`/`Response`. A test should check that the layout binds and the binding is non-null after `onCreate`. It should also check that granting the location permission starts `StoresActivity` with the title and "Merchant" extras unchanged.